The Robolectric test base class cannot yet stand in for the device gallery. Some app flows ask the user to pick pictures, for example real-name authentication or attaching photos, and that request goes out through PictureSelector. No test can drive those flows to completion, because nothing answers the request with chosen images. Tests need a helper that waits for the app's picture request and answers it with a given number of real image files. The wallet and other job tests can then cover screens that need uploaded photos, end to end.

The abstract AppTest base already gives tests helpers for driving the app: waiting on conditions with await, reading the latest toast through ShadowToast, and idling the main looper. None of them deal with an activity started for a result. When the app opens PictureSelector, Robolectric only records the intent, and the calling activity waits for a result that never arrives. I'll add a protected static helper that takes the activity and a count. It awaits the next started activity for result from shadowOf(a), skipping any entry whose requestCode is below zero. Then it answers that same intent through receiveResult with RESULT_OK.

The answer has to look like what PictureSelector hands back: a parcelable ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The app will probably decode, compress or upload the path it receives, so a fake path string is not enough. For each picture I write a small 40×30 ARGB bitmap as a JPEG into a temp file in the activity's cache dir. I set path and realPath to that file and the mime type to image/jpeg. Using one real file per picture keeps the count honest for adapters such as GridImageAdapter.

PictureSelector drops a request made within 600 ms of the previous one. Under Robolectric's clock, which starts near zero, the very first tap can look too soon, so the picker intent never gets recorded. I won't hide this inside the helper, because the clock has to move before the tap, not after. I'll state it in the javadoc: advance ShadowSystemClock before tapping. The tests calling this helper, such as the wallet jobs test that imports ShadowSystemClock, should pin down that the returned pictures reach the screen, either as the right number of grid items or as a successful upload.